Screens that use the shared loading/empty/error view set its state with bare integers such as 10, 11, 12 and 13. A reader of the device-add screen, or of the alarm, address, message and history screens, cannot tell which number means loading, success, empty or error without opening LoadDataLayout. Picking the wrong number is also easy. I want every call site to say which state it sets by name, with the values unchanged so that nothing on screen behaves differently.

In DeviceAddFragment, `searchDevices` calls `mLoadView.setStatus(10)` before asking the presenter for devices. The reload callback does the same. The initial no-input state and the clear-input path use 12. `showDeviceList` uses 11 when it gets a list and 12 when the list is null. From the surrounding flow, 10 is loading, 11 is content shown and 12 is empty. Other screens also use 13 on the failure branch, which reads as error. The numbers are correct but opaque, and nothing stops a caller from passing a value LoadDataLayout does not handle.

I'll check that LoadDataLayout has named int constants for these four states, and add them if it does not. Each constant must keep exactly the value its call sites pass today. Then I'll replace the literals at every call site, not just in this fragment. That covers IntegralConvertRecordFragment, IMessageActivity, AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment and any other screen that passes these numbers. An enum or an annotated int type would be stricter, but it would change the `setStatus` signature and the `onReload(View, int)` callback. Plain int constants keep the change mechanical.

The risk is a wrong mapping. Any switch or comparison inside LoadDataLayout has to line up with the constants. Comments in other screens that mention "status 10" or "status 12" would then refer to numbers the code no longer spells out, so they probably need a look too. A test should check that the four constants equal 10, 11, 12 and 13. It should also check that this screen still ends in the empty state after clearing input and in the success state after a non-null device list.